Saved-search loading ignores the requested start position. Every request returns the first `limit` matches for the query, so pagination or "load more" keeps showing the same saved searches. Requests with a start index should return the matching page of results, still capped at `limit` entries.

Right now `doInBackground` calls `DBQueryUtil.getSavedSearchWithLimit(query, limit)` and returns the result as-is. The task already holds a `startIndex`, but nothing uses it. Whatever offset the caller passes, the result is always the first page. The DB helper only takes a limit, so the simplest way to page without touching it is to fetch `startIndex + limit` rows and drop the first `startIndex` in memory. Adding an offset parameter to the query helper would be more efficient. It would also mean changing that helper and its other callers, which still need a look, so I'm keeping the change inside this class.

Edge cases: the helper may return null, and a `startIndex` of zero should behave exactly as before, so both return the list unchanged. If fewer rows exist than `startIndex`, I clamp with `Math.min` so `subList` yields an empty list instead of throwing. I copy the sublist into a new `ArrayList` so the result doesn't stay a view backed by the larger list. Tests should cover `startIndex` 0, a mid-range offset returning at most `limit` items, an offset past the end returning empty, and a null result.